Text views across the app are populated through `Sydalio.v(view, text)`. The single-letter name says nothing about what it does, so call sites are hard to read and search. The helper should have a descriptive name that makes its purpose obvious wherever views are bound.

In this view, the first and last name fields get their values from `profileNameViewModel`, and the header and salutation labels get theirs from `stringProvider`. All four go through `Sydalio.v`. Other parts of the codebase use the same helper: view holders, toolbar behaviours, fragments, a Java `EllipsizingTextView`, and a tree view binder. In every case it sets text on a TextView-like target, so a name like `setTextValue` describes it accurately.

This is a pure rename. Every call keeps its arguments and order, and behaviour should not change. I'd rather rename the helper itself than add an alias beside `v`, because two names for one thing keep the confusion alive. That means the helper's declaration and every caller have to change together, including the Java caller, since a leftover `v` call will break the build. A full-project search for `Sydalio.v(` needs to come back empty. No new test is needed. A successful compile plus the existing UI tests around text binding should cover it.